The sound setting is a space-separated list of sound names, but the connect sound plays whenever the setting merely contains the text "connect" inside some other word. Separately, a read error while loading text makes the loader append the previous line again and keep reading. Both should behave correctly.

Today `PlaySound("connect")` checks `TinyWebServer.sett_PlaySound.contains("connect")`. That is a substring test on the whole setting string. A setting such as "beep err" is clearly meant as a list of words. Under a substring test, any entry that happens to contain "connect" switches the connect sound on. I'll split the setting on single spaces and check for the exact token. A regex or a trimmed split would also work, but plain `split(" ")` matches how the list is written. The other sound names in `PlaySound` probably use the same substring pattern and still need a look. A test should save a setting that contains "connect" only inside a longer word and check that the connect sound does not play.

In the line-reading loop, the catch block only prints the stack trace. `line` then keeps its old value, so `stringBuilder` gets the previous line appended again, as the existing comment admits. If the error repeats, the loop may never end. Breaking out on the first `IOException` keeps whatever text was read cleanly and stops there.